When the server rejects a delivery submission with a very short message, the order details screen crashes. When the network fails, the progress dialog just closes and the user never learns the submission didn't go through. The wanted outcome is that short server messages are shown as they are, and network failures tell the user to retry.

Today the fail branch in ProceedingDetailsOrderActivity trims the server's "message" and always cuts two characters from each end with substring(2, length-2). A message shorter than four characters makes that substring throw, so a rejection can take the screen down instead of showing a toast. I'm guarding on length below 4 and showing the message untouched in that case. I'm not trying to parse the message more cleverly, because the current trimming format is what users expect to see. In onFailure only GetDataFromNet.closeDialog() runs. The confirm dialog stays open, which is fine because the user can retry, but nothing says the submission failed. I'm adding a short toast asking them to retry.

The same substring pattern appears in StateCallBack, BiddingOfferDialog and ProceedingAdapter, and the same silent onFailure in BiddingOfferDialog and ProceedingAdapter, so all three get the same guard and those two get the toast. A test should make the server refuse the action once and check that a toast appears and that the confirm dialog stays usable. A second case should have the server reply fail with a one- or three-character message and check the toast shows it without a crash.